The sign-in input widget bindings name the same roles differently: here the label, input and button are `mnErrorPromptTv`, `mobileNumberInputEt` and `pickCallingCodeBtn`, while the SMS, password, nickname and login bindings each use their own names. Code that handles these widgets cannot treat them the same way. They should share one set of field names, and callers that use the descriptive names should keep working.

The binding holds a root view plus a TextView, an EditText and a Button as public final fields, set in that order by the constructor. It implements `a_2` and returns the root from `b()`. Its sibling bindings already hold a label and an input, some also a button, under different names. I will rename the three fields, and the matching constructor parameters, to `labelText`, `inputField` and `actionButton`, the names the other widgets are getting. The constructor's parameter order and types stay the same, so positional construction sites need no change.

A plain rename would break every caller that reads `binding.mnErrorPromptTv` and the like. So I will keep the old names alive as getters that return the renamed fields, for example `getMnErrorPromptTv()`. Kotlin callers can probably keep property-style access through those getters, but Java callers that read the old fields directly have to switch to the getters or to the new fields. I still need to search the project for those uses. A test should check that each getter returns the exact instance passed to the constructor, and that `b()` still returns the root view.